The order summary screen gets the labour and waiting charges wrong when they have fractions. A labour charge of 0.75 is cut to 0 and the row is hidden. A charge of 150.9 is shown as 150. The waiting charges work the same way. The amounts should be shown as the server sends them, and a row should be hidden only when its charge really is zero or less. Also, when the summary request fails, nothing tells the driver, so the screen just sits at its defaults. The screen's network work should also stop when the screen goes away.

In the success handler, the code parses LabourChargesToDriver and PartnerWaitingCharges into doubles. It then casts each one to an int. Those truncated ints decide whether the labour and waiting rows are shown, and they are also the text put into the rows. Casting toward zero turns any charge under one into 0, which hides a real charge. Larger amounts lose their fraction in the display. The incentives row does not have this problem, because it shows the raw PatnerIncentives string straight from the response.

The fix is to drop the int casts. I'll test the parsed doubles with the same greater-than-zero check and show the server's strings as the row text, the way the incentives row already does. I could format the double instead, but then I would have to pick a precision and rounding, and the display would differ from how incentives look. Using the raw strings keeps the rows consistent. The doubles are still useful for the visibility test, and their parse still fails the same way on bad input as before, since Double.valueOf is already called on both fields.

Edge cases: a charge of 0 or a negative value keeps the row hidden for labour. The waiting block still has no else branch, so at zero the waiting row keeps whatever visibility the layout gives it. I'm leaving that as it is. The waiting label still appends the raw WaitingHours string. A server string like "0.75" will now show in the row as "0.75". I should check whether the server ever sends trailing zeros or odd formatting, but incentives already show raw text, so this matches what users already see.

For failures, onErrorResponse only logs through VolleyLog. I'll add a short toast with the error message, matching what the sibling screens are getting: DriverPaymentActivity, SplashActivity and Booking all gain the same "Error: " toast. I use getApplicationContext() as the rest of the file does. error.getMessage() can be null, so the toast may read "Error: null". That is ugly but harmless, and it matches the other screens.

Each request also builds a fresh queue with Volley.newRequestQueue. That starts dispatcher threads that nothing ever stops. I'll keep a reference to the queue in a field and override onDestroy to stop it if it exists, the same as NotificationActivity. The field stays null when the offline branch runs, so the null check matters. Stopping the queue in onDestroy also means a late response after the screen closes is probably not delivered, which avoids touching views that are gone. I'm not going to move to one shared queue for the whole app here. That touches more files, and the per-screen pattern is what the neighbouring activities are using.

A test should feed a response with LabourChargesToDriver "0.75" and check that the labour row is visible and reads "0.75". It should feed "150.9" and check that exact text appears. It should feed "0" and check that the row and divider are gone. The same checks apply to PartnerWaitingCharges and its row. Another test should force a Volley error and check that a toast appears, and one should confirm that destroying the activity stops the queue without crashing when offline.